When an FTP server refuses the login, the failed job just ends and the user is never asked for a password, so a protected FTP location can't be opened. The FTP module should prompt for credentials on a refused login, as the other remote locations are meant to.

FtpModule registers its location type and a new-location dialog. It does not override getJobs, so it contributes no job error listeners. A refused login raises MetadataException, and without a listener for it the FTP job fails without asking for a password. SmbModule already lists OperationFailedHandler and GenericErrorHandler in its getJobs, and SftpPlugin has the same gap as FTP. So I'll override getJobs in FtpModule and return union(new PasswordHandler()). I'll do the same for SFTP and add PasswordHandler to the SMB list, which keeps the three remote modules consistent.

I'm reusing the shared PasswordHandler instead of writing an FTP-specific dialog, because the trigger (a MetadataException) is the same across these protocols. I still need to confirm what union merges in from AbstractModule, so that FTP doesn't end up with duplicate or missing default handlers. A test should make a login refusal raise MetadataException and check that the password prompt is shown. It should also check that other errors still reach whatever handlers were active before.